The study achievement list misbehaves after failures and refreshes. If loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Any error shows the empty-state view on top of items that are already listed. When returning to the screen reloads page 1 and nothing comes back, old items stay on screen instead of the empty state appearing. Load-more can also stay disabled after a reload. The list should always match what the server returned and keep its paging consistent.

Right now `onLoadMore` increments `pageNum` before calling `mPresenter.getList`, and `onError` never undoes that. A failed page 3 means the next attempt asks for page 4. `onError` also unconditionally makes `llEmpty` visible, even when `mlist` holds items. In `onSuccess`, the empty state is chosen only when `mlist` is empty and the response is empty. So when the screen comes back, resets `pageNum` to 1, and the server returns nothing, the stale items survive.

To fix the error path, I will decrement `pageNum` only when it is above 1, so the page-1 reload is not pushed to 0. I will show `llEmpty` only if `mlist` is empty, and still call `mRefreshView.complete()`. I could reset the page on error instead, but that would refetch earlier pages. Stepping back one page is the smallest correct fix.

For the page-1 empty response, I will widen the condition to include `pageNum == 1`. I will also clear `mlist` and push the cleared list through `adapter.updateData`, so the adapter drops stale rows before the empty view shows. Clearing assumes `mlist` is non-null. The existing null check suggests it might not always be, so that still needs a look. In the reload path I will re-enable load-more with `mRefreshView.setLoadMoreEnable(true)`, since an earlier "no more data" state probably disabled it.

Tests should cover several cases:
- A failed later page leaves `pageNum` unchanged net.
- An error with items held keeps `llEmpty` hidden.
- A page-1 empty response clears the list and shows the empty state.
- An empty later page keeps the existing items.